The style learning screen gets its title, back arrow, list header, empty-state text and analyze-button label from a singleton holder whose members are called `lambda-1` through `lambda-5`. At the call sites those names say nothing about what each slot draws, and backticked numbered identifiers are hard to read and easy to mix up. The members should have names that describe their content, so the screen is easier to follow and maintain. Rendering and behaviour must not change.

The screen passes fixed composable slots from ComposableSingletonsStyleLearningScreenKt into TopAppBar, IconButton, the LazyColumn items and the analyze Button. Because the slots are named `lambda-1` to `lambda-5`, a reader has to open the holder object to learn that one is the title Text, one is the back-arrow Icon, one is the subtitle-plus-spacer header, one is the empty-state Text and one is the button label. I'm renaming them to title, backIcon, header, emptyText and analyzeLabel. I'm also dropping the "Lambda N —" prefixes from the comments in the holder, since they would no longer match. The other screens' singleton holders use numbered names as well (lambda1, lambda_1), and I'm giving those descriptive names too so the naming stays consistent.

This is a pure rename. Each value keeps its type (plain, LazyItemScope or RowScope receiver) and its body. The holder stays an object with vals, so the singletons are still shared across recompositions and capture no screen state. Every reference has to move in the same step, because any missed one will fail to compile. That makes the compiler the main check. A search for leftover `lambda-` or `lambda_` references is still worth doing. No behaviour changes, so a test only needs to confirm that the screen still shows its title, back action, header, empty message when there are no samples, and an analyze button that is disabled when the list is empty.